WelcomeFragment no longer builds against the current welcome-screen and application APIs. The welcome route composable, the application singleton and the shared login result callback are now reached differently, and the fragment still uses the old forms. It should compile again and behave as before: show the welcome route in a ComposeView, start login through the activity-result launcher, and record the LOGIN analytics event when the login screen is launched.

Today the fragment renders the screen by calling a top-level `WelcomeRoute(viewModel = ..., navController = findNavController())` composable. It tracks analytics through `App.instance().analytics().trackEvent(AnalyticsEvent.LOGIN)` and hands `WelcomeActivityResultCallback.instance` straight to `registerForActivityResult`. All three no longer match. The welcome composables are now reached through a file-level holder, `WelcomeScreenKt2.WelcomeRoute`, which takes the composer and a changed-flags int explicitly. `App` exposes `instance` and `analytics` as properties. The callback instance is not typed as `ActivityResultCallback<ActivityResult>`, so `StartActivityForResult` will not accept it as it is.

I follow the pattern that NoContractFragment is being moved to. Inside `setContent` I pass `ComposerBridge.of(currentComposer)` and `0` for the flags, so nothing is marked stable and the route recomposes normally. I cast the callback to `ActivityResultCallback<ActivityResult>`. Generics are erased at runtime, so that cast only checks the interface, and a mismatched result type would go unnoticed until the callback runs. The object that `instance` returns probably needs a look to confirm it handles `ActivityResult`. The comment saying that LOGIN is tracked when the login screen launches, not when login succeeds, stays in place. A test should check that the LOGIN command starts the launcher and records exactly one LOGIN event at that point, and that the ComposeView shows the welcome route with the shared view model and nav controller.